The tree node class escapes its attribute values with its own private helper, while the other tags escape output through the shared response utility. Keeping two separate escaping routines means they can quietly drift apart. The menu XML for the tree tags should be escaped exactly as the other tag output is, from one place. Node id, ref, text and node type must still come out as well-formed attribute values, and nested children must still render as before.

Right now toXml builds a menu element and runs the node type, and the id, ref and text values when they are non-null, through a private static escapeXml. That helper replaces &, <, >, double quote and apostrophe with entities. The taglib already has ResponseUtils.filter for escaping values written into attributes; the input tags use it for their value attribute. So the same job is done twice. I am also collapsing duplicated code in the radio and checkbox tags, and this fits that cleanup. I could have made escapeXml public and pointed the tags at it. But the tags already depend on ResponseUtils, so it makes more sense for Node to use the shared routine and drop its own.

Because the attributes are wrapped in double quotes, the things that matter most are that filter turns the double quote and & into entities and also handles < and >. I still need to read filter to confirm how it treats the apostrophe, and whether it copes with a null argument. The node type is passed in with no null check, unlike the other three attributes, so a null there still needs a look. The null guards and the element structure stay as they are. I need to import ResponseUtils. A test should build a node whose text and id contain quotes, ampersands and angle brackets, plus a child node, and check that the nested menu XML comes out with those characters escaped.